The GIF ad code uses names that say nothing about what they do. There is a decoder class `a` with methods `a(InputStream)` and `a_3()`, and an animation thread class `c`. Anyone reading PlayScreen or the ads test has to open those classes to follow the code. Give them descriptive names, and leave behaviour unchanged.

PlayScreen keeps a static decoder of type `a` and builds it in the constructor. When an ad image URL ends in ".GIF", it calls `a(...)` on the image bytes and then `a_3()` to get the first frame. The constructor also starts a thread of class `c`, which keeps putting `a_3()` frames on `adButton` while `isGifAd` is set. The class doc comment already says what these do: one decodes every frame, one hands frames out cyclically, and one animates the ad. So a pure rename is enough. I'll use GifDecoder with `decode` and `nextFrame`, and GifAnimator for the thread. Inside the decoder, the field called `nextFrame` would clash in meaning with the new method, so I'll rename it `frameIndex`.

Every caller has to follow: PlayScreen's field type, its constructor and the ad-loading branch, GifAnimator's `run`, and AdsTest. The classes move to files named after them. Because the decoder is public, any other user of the old names still needs a look. The existing test already fixes the behaviour: the frames come in order, transparency is handled, and the fourth call returns the same first frame. It should pass unchanged apart from the names.